The investment ranking screen sometimes shows no ranking at all. The ranking data is fetched while the embedded web page is still loading, so the page cannot yet take the values. The ranking should reliably appear once the page has loaded.

Right now the fragment calls webView.loadUrl(urlstring) and then getData() straight away. The ranking data is handed to the page through its setInitValue, and that is only defined once the page has finished loading. If the response arrives first, the call into the page goes nowhere and the ranking stays empty. Whether it works depends on timing, which is why the failure comes and goes.

I'll attach a WebViewClient whose onPageFinished calls getData(), and drop the immediate call. That puts the request after the page is ready, rather than guessing a delay or retrying the JavaScript. The fragment has no WebViewClient of its own today, and I still need to check that nothing else sets one on this view. onPageFinished can fire more than once, for example on a reload or redirect. A second fetch is probably harmless, but I should confirm it is. A test should assert that the last loaded URL is the ranking asset, trigger onPageFinished, and only then expect the ranking request and the values reaching the page.